The shared helper that draws a line over a label, used for crossed-out old prices and amounts, is called `sunkenPanel`. That name suggests a recessed background, so anyone reading the price and offer screens is misled about what they will see. It should have a name that says what it draws, with identical visuals everywhere it is used. Separately, other UI code needs access to the amount pill button on the resource badge, which it cannot reach today.

In `ResourceBadge2`, both the constructor and the rebuild path that re-adds `iconCell` call `WidgetFactory.sunkenPanel` to wrap `secondaryLabel`. The result is even stored in a local named `underlineStack`, and the comment calls it the underlined value. Other callers use it the same way: `MerchantOfferCard` for the struck-through old price, `StaminaPanel`, `BuyGoldDialog`, `DiamondDealCard` and `PurchaseOfferPanel` for pre-discount or base amounts, and `WarAttackTowerScreen` for contested points. The helper is probably an overlay of a line on a label, not a panel. I'll rename it to `underlinedLabel` and change every call site in the same step. A deprecated alias would only leave two names for one thing. The `WidgetFactory` definition and any other callers still need a look so nothing references the old name. Behaviour should not change, only the name.

I'm also adding a public `getButton()` to `ResourceBadge2` that returns `normalValue`, the `WrappedTextButton` showing the amount. The gray pill that `showMessage` uses is a different button. Returning that one would hand callers the wrong widget, so the doc comment spells out the distinction. The build will catch any missed rename. A test should pin that `getButton()` returns the amount pill and not the message pill. It should also check that the two-value badge layout still shows the line over the secondary value after a rebuild.